Every API response comes back in one common envelope with a status code and message around the payload, but the network models type their observables as the bare payload. This hides server-side errors. The models should reflect the wrapped response, so callers and the shared subscribe helper can check success before using the data.

In GetUserResumeModel, getGetUserResumeList is typed as returning Observable<GetUserResumeBean>. That result is passed straight to RetrofitUtil.composeToSubscribe along with the HttpObserver and lifeSubject. The other models do the same with their own beans or with String. The server wraps every payload, so the declared types are wrong. I am wrapping each model's observable in HttpResult<T> from the base package and adding that import. The other option is to unwrap inside every model, and that would copy the same status handling into each one. Keeping the envelope in the type lets one place deal with it.

This only compiles if the api service methods such as getGetUserResumeList are changed to return HttpResult<...>. composeToSubscribe probably has to accept Observable<HttpResult<T>> and feed the unwrapped T to HttpObserver<T>, and that still needs checking. The HttpObserver type parameters in these models can stay as they are. A test should check that a success envelope hands the bean to onNext and that an error code goes to the error path.